The two-argument saver class that backs our text-style state saving is very hard to read. Almost every local is called "schema", coroutine elements are "env", a coroutine context is "selector", and the composer's changed flags are just "n". The shared field table it encodes against is worse: fields named for strings, longs, dates, paths or method names actually hold paragraph alignment, font weight, shadow and similar. I want names that say what each value and saver really is, so the save and restore sides can be checked by eye. Behaviour and the saved layout must not change.

Right now ServiceCreator dispatches on its constructor argument, stored in `kind` even though the parameter is called `type`. Kinds 0 to 9 each cast p1 and p2 and then either return a single value or build a positional list through `FieldTable.encodeOrFalse`. The ParagraphFormat branch writes nine slots and the SpanFormat branch writes fourteen, with -1 and the raw featureSettings at positions 5 and 6. The logic is fine. The trouble is that every p2 cast in kinds 0 to 9 is named `schema` whatever its type, and the table entries it passes have names unrelated to their payload. For example, paragraph alignment goes through `stringCodec`, direction through `longCodec`, indent through `nameField`, and span shadow through `updatedField`. Reading a slot means looking up each FieldTable entry to learn what it holds.

The root cause is naming, not behaviour. So I'll only rename: locals, the constructor parameter, and the FieldTable statics. I'll name each local after what it is in that branch: `entry` for the text and label entries, `paragraph`, `span`, `styles` for LinkStyles, and `changed` for the composer bitmask. The TaggedIndex, e_2 and s_2 values become `platformStyle`, `lineBreak` and `motion`, matching the ParagraphFormat fields they are saved from, and r_2 becomes `linearity`. IndexValue probably holds the emoji-match value, so I'll call it `emojiMatch`. Coroutine elements become `element` and the context becomes `context`. In the retrofit-building branch, `baseUrlStr` becomes `storedBaseUrl`, which keeps it distinct from the resolved `baseUrl` and its default host.

For FieldTable, the other choice would be to leave its names alone and explain each slot in comments here. That only moves the confusion around, and the same opaque names show up on the restore side too. Renaming the statics to match their payload fixes both sides at once. That means `alignmentCodec`, `directionCodec`, `hyphensCodec`, `indentField`, `lineHeightStyleField`, `fontWeightField`, `fontStyleField`, `fontSynthesisField`, `baselineShiftField`, `geometricTransformField`, `localeListField`, `decorationField` and `shadowField`. I'm leaving `headersField`, `dateCodec` and `flagCodec` as they are for now. They're used by several slots, and I'm not sure enough of a better name to change them in this pass.

The main hazard is the positional format. Restore reads by index, so slot order in both list-building branches must stay exactly the same, including the -1 and the unencoded featureSettings. Each renamed table entry also has to be the same object on both sides. If the Restorer's ParagraphFormat or SpanFormat branch ended up with the wrong codec for a slot, it would compile and fail only at runtime. The composer branches need care too. `changed & 1` and `(changed & 3) != 2` must be kept exactly as they are, and the comment about 2 and 3 should use the new name.

Other code has to follow. Restorer's paragraph and span cases reference every renamed static, and FieldTable's own declarations and static initializer change. It would also be a good moment to collapse that initializer's temporary `fieldN` locals into direct assignments. Any other readers of these statics elsewhere in the project still need a search before I'm done.

A test should round-trip a ParagraphFormat and a SpanFormat through save and restore and assert equality. That pins both the slot order and the codec pairing. It should also assert the raw list shape: nine entries for paragraphs, fourteen for spans with -1 at index 5. A smaller check should confirm kind 17 still returns the count plus one and kind 11 still returns the combined context.